The event rows in the list adapters have misleading local variable names. The four text views in each event row hold the event name, the venue (location) name, the city with an optional state abbreviation, and the formatted start date. They are still named bandName, bandAddress, bandcity and bandDatetm, as if they described a band. Anyone reading or changing the event row code has to map these names to what is really shown, and that invites mistakes. The names should say what each view displays, in both adapters that build these rows. What users see must stay exactly the same.

In MyNewListAdapter, the loop that inflates one row per item in mlist looks up textView1 through textView4 and binds them to bandName, bandAddress, bandcity and bandDatetm. Each gets a tag of the index followed by "*". The row is then filled from the EventBean at that index. bandName gets getE_name() and bandAddress gets getL_name(). bandcity gets getL_city(), followed by ", " and getL_state_abr() when the abbreviation is not empty. bandDatetm gets the start datetime formatted through Tym().newDt. So only the first view is really a name, and it is an event's name, not a band's. The second is a location name, not an address. The third is a location city, and the fourth is an event date. The names are probably left over from a band layout that shares the same IDs. MyListAdapter has the same four views with the same names in its event branch, which sits before the "bandprofile" branch.

I will rename the variables to eventName, locationName, locationCity and eventDate, in both adapters, so the two stay consistent. I could rename the layout IDs textView1 to textView4 instead. But those IDs are shared with other rows, such as the band profile branch, and renaming them would touch XML and other code for no gain here. Adding a small view holder or a helper method would also be more than this needs. A plain local rename keeps the scope tight.

Edge cases are mostly about not changing behaviour by accident. The tags, the setText calls and the empty-abbreviation check with equalsIgnoreCase("") have to stay the same, with only the receiver renamed. In MyListAdapter the city is still set without the state abbreviation. That difference between the adapters exists today, and I am not touching it in this rename. Every use of each variable has to be updated: the declarations, the setTag calls and the setText calls. The click listeners on rel1 and the image views may sit between those lines, so I should check that none of them refer to the old names. The compiler will catch any I miss.

There is no logic to test beyond what already exists. A rendering check should still show the event name, the location name, the city (with ", " and the abbreviation when it is non-empty in MyNewListAdapter), and the formatted date in the same positions and with the same tags. The main proof is that the code compiles and the screens look the same as they do today.